The search results adapter still exposes its items and folder through Java-style getItems/setItems/getFolder methods over private fields. Callers should use plain Kotlin properties instead, so the search controller reads and assigns them directly, in line with other adapter state such as the list state.

Right now SearchResultsAdapter keeps `items` as a private List and `folder` as a private var. It wraps them in getItems, setItems and getFolder. setItems only swaps the reference and does not notify. The controller still calls `adapter.setState` for the list state rather than assigning `adapter.state` directly. My plan is to make `items` a public var and `folder` a public val. `folder` is never reassigned, and the setter is gone, so val fits. I store `items` as a MutableList copied with toMutableList(). That way the adapter owns its own copy and no longer aliases the caller's list.

In SearchResultsController, updateItems must keep its order. It computes the diff against `adapter.items` first, then assigns `newItems.toMutableList()`, then dispatches the updates. Its comment should stop naming setItems. Other callers of getItems, getFolder or setItems, including any Java code, probably need a look. A test should check that the diff compares old contents to new, and that later changes to the passed-in list do not affect the adapter.